The product detail listener classes use names like productdetailactivity, motionevent, i, j, k and button1 for their parameters. Readers have to work out what each value means. The constructor and callback parameters should get descriptive camelCase names, including in the scroll touch listener. Behavior must stay exactly the same. This is a readability cleanup across the listener family.

In ProductDetailScrollTouchListener, the constructor takes productdetailactivity and onTouch takes motionevent. The logic is unchanged by this cleanup. On ACTION_DOWN it clears pullUpTriggered and records pullStartY from the event's Y. On ACTION_MOVE it arms pullUpTriggered when testLayout's measured height equals the view's measured height plus scrollY and the upward drag is more than 40px. I'll rename the parameters to productDetailActivity and event and update every use inside the method. The local i holding getAction() can stay, since it is only the switch value. The comparisons and the -40F threshold must not change.

The same renames apply to the sibling listeners: the touch position, recommend click, scroll, reselect, remove-item and toggle listeners. Several use Android's conventional names, such as position and id, scrollState and firstVisibleItem. Everything is local to the parameters and locals, so no callers change. Nothing new needs testing. The existing behavior should still hold, especially that pull-up arms only at the bottom of the content and past the threshold.